When a saved work's file name carries anything after the template name other than a trailing "_free", the My Works screen can't find the template it came from. A work such as "abc_12" should resolve to "abc", just as "abc_free" does. Today restart and delete leave the template's subscription-used flag set, reopening a free-color work passes the wrong name, and the completed-work popup loads the wrong picture. Template names are meant to hold no underscore, and everything after the first underscore is work-specific. Every place that maps a work back to its template should follow that rule.

In the works fragment, the same derivation appears in four places. The restart and delete handlers reset `isSubscriptionUsed` on the matching `ImgInfo`, and `openWork` reopens free-color works through `startFreeColorActivity`. Each place trims the work's svg file name with `replaceFirst("_free$", "")`, and the restart and delete handlers look up the result with `GreenDaoUtils.queryTemplateByName`. That only strips a trailing "_free". A work whose name carries some other suffix after an underscore keeps it, so the lookup returns null. The subscription flag then stays set, or the free-color editor is handed a name with no template behind it.

The naming rule I want is that the template name is everything before the first "_". I'll take `split("_")[0]` in every spot instead of widening the regex to match more suffixes. Guessing at suffix shapes would keep failing on the next variant. The convention is simpler and matches how names are built. A name with no underscore comes back whole from split, so plain template names still work. The catch is that any template whose own name contains an underscore would now be cut short. The rule only holds if templates avoid underscores, which is why the test fixtures need names like "picsun" and "picflower_free" in place of "pic_sun" and "pic_flower_free". A name that begins with "_" would give an empty string. I don't expect such names, but it's worth knowing.

The routing order in `openWork` stays as it is. Topic works and texture works still pass the full file name, and the `contains("_free")` check still decides whether to trim at all. Only the trimmed value changes, and the comment there has to describe the new rule. `CompleteUserWorkPopup.loadSvgAsync` builds the free-color name the same way, so it needs the same treatment and doc update. Other places that strip "_free" probably need a look too, so the whole app agrees on one rule.

For tests, the mine-tab flow should pin down that continuing "picflower_free" launches `FreeColorActivity` with svg_path "picflower". It should also check that the in-progress "picsun" reopens in `PathActivity` under its full name and that deleting it removes the user work. The editor tests that save and look up works by name have to move to underscore-free names, including the shared image's jpg and mp4 file names. Otherwise they would be exercising names the new rule cuts short.